A few methods in the string utility class carry small readability problems that make the code harder to read and review. The two-byte character-code routine has a misspelled local variable, the quoted-list joiner copies each element into a pointless temporary, the flow-number generator wraps an argument in a needless conversion, and the null-substitution list helper uses a needless cast. Tidy these up while keeping every method's behaviour exactly as it is.

This is a behaviour-preserving cleanup. In the character-code method, `hightByte` is a typo for `highByte`. The `ascii` local exists only to be returned, so the expression can be returned directly. The arithmetic, which lifts each signed byte by 256 and subtracts 65536, stays as it is. In the list joiner, the `tmp` variable only mirrors the loop variable `o`, so I append `o` directly. The quoting, the trailing-comma cut and the null rendering through String.valueOf do not change. In `genFlowNo`, `RandomUtils.randomByLength(6)` probably already returns a String, which makes the String.valueOf wrapper redundant. `concat` takes a String, so the compiler confirms this.

The riskier spot is dropping the `(Object)` cast in the list version of `nullOf`. The comment there says each element goes through `nullOf(Object, String)`. Removing the cast changes which overload the call binds to if a `nullOf(String, String)` overload exists or is added later. I still need to check the overload set. Dropping the cast only holds if the String overload either does not exist or behaves the same for null and non-null inputs. A test should cover that helper with a list holding null and non-null entries. It should also check that the joiner still gives `'a','null'` for a list containing "a" and null, and that two-byte inputs such as 0xC0,0x80 still give -16256.